When the app opens again after some time and the database gets topped up with new days, only the prayer (SALAT) table seems to get the new dates. The dhikr, charity (ZAKAT) and fasting (SIAMS) tables do not receive rows for those days. Saving today's dhikr, charity or fasting after such a later start then does not stick. Every tracked activity should work for every day the prayer table covers.

In Time4ReminderDBHelper, the branch that runs when the stored dates stop short of the needed window builds a "select ... union select" statement. It ends with Util.getKey(last) and executes that against SALAT. Nothing in that branch extends DHIKR, ZAKAT or SIAMS, so those tables keep only the dates from the first start. My reading is that the update calls used by the DB class (updateDhikr, updateCharity, updateFasting) rely on a row already existing for the date, so they probably do nothing for a missing date. The get calls then don't return the saved value. I still need to check that against the update code.

Rather than repeat the union construction three more times, I'll treat SALAT as the source of truth. Right after extending it, I copy into each of the other three tables every SALAT DATE that the table lacks, with an empty TYPE, ordered by _id so rows keep chronological order. Because the copy uses "not in", it fills any gap and never creates duplicates. For the test, I can simulate a later start by deleting from all four tables the rows with DATE greater than Util.getKey(11). I close that connection, then reopen with a new Time4ReminderDB so the top-up runs. Finally I check that fasting, dhikr and charity each round-trip a value for today.